The injectors for DpadExportFragment do not agree on what the fragment's fields are called. This one writes injectorMap and softKeyStateHolder, while the others write different names. Every injector should set the same field names on DpadExportFragment, so that the fragment compiles against any of them and reads the same way as the other fragments.

Right now this injector casts the entity to DpadExportFragment and fills four fields. The child-injector map from provider.buildProviderMap() goes into injectorMap, and the SoftKeyStateHolder goes into softKeyStateHolder. The other two injectors for the same fragment use injectorFactory, dialogHelper and softKeyState. The fragment can only declare one set of names, so some of these assignments don't match it. That probably breaks the build or leaves the fields unset. The other fragments' injectors are settling on dispatchingAndroidInjector for the injector map, so I'm using that name here too. I'm also keeping dialogFactory, since this file already uses it, and switching to softKeyState, which the sibling injectors already use.

I'm only renaming fields. The providers and casts stay as they are. DpadExportFragment itself still needs checking, so that its declared fields match these names. Any code that reads the old names also needs updating. A test should inject through each DpadExportFragment injector and check that dispatchingAndroidInjector, dialogFactory, softKeyState and viewModelFactory are all non-null afterwards.